In the manage-access screen's add-user pager, returning to a page whose fragment was cached can hand ViewPager2 a fragment instance it has already used, which breaks or crashes page re-creation. Each page should get a fresh fragment every time it is requested, so paging back and forth works reliably.

Right now AddUserPagerAdapter, a FragmentStateAdapter, keeps a HashMap of DialogFragment per position. createFragment looks up the map first and returns the stored instance if one exists, building a new one only when the lookup is null. FragmentStateAdapter expects createFragment to return a new fragment every time. After it removes a page and later asks for that position again, reusing the old instance, which may already have been added and then removed or may hold saved state, probably causes an exception or a wrong display.

The smallest fix is to start o as null instead of reading from mFragments, so the switch always builds a new fragment. I keep the map as a record of the latest fragment per position, since other code in the activity probably reads it; that still needs a look. I assume the switch still stores each new fragment in the map, but I should confirm that. I also update the map's doc comment to match. A test should scroll away from a page until it is destroyed, return to it, and check that a different, working instance appears without a crash.